The logging class, and several neighbouring classes that build HTTP clients, spell out fully qualified type names inline: okhttp3.logging.HttpLoggingInterceptor.Logger, com.annimon.stream.Stream, retrofit2.Retrofit and so on. Some also carry explicit lambda casts, and one uses a bare numeric log level where the named Android constant would read better. This makes the code noisy and harder to scan and review. The goal is a readability cleanup across these files: import the types, use the short names, drop redundant casts, and use named log-level constants. Logging and HTTP behaviour must not change.

JobLogging holds a static HttpLoggingInterceptor.Logger built from the nested HttpLogger class, exposes it through getHttpLogger, and defines a job-queue CustomLogger. Its d, e and v methods write records under the "JOB_QUEUE" tag, and HttpLogger writes under "NETWORK_HTTP" at Log.DEBUG. Every one of these spots writes the okhttp and annimon stream types with their full package prefix. The d method also passes a literal 3, with a comment saying 3 is Log.DEBUG, while its siblings already use Log.ERROR and Log.VERBOSE. None of this is a bug. It is inconsistency that makes the file harder to read.

In this file I add imports for com.annimon.stream.Stream and okhttp3.logging.HttpLoggingInterceptor. Then I shorten the field type, the getHttpLogger return type, the implements clause and the four Stream.of calls, and replace the literal 3 with Log.DEBUG. Since Log.DEBUG equals 3, the level passed to the logger stays exactly the same. The comment about 3 becomes redundant, and I should probably drop it or reword it. Android's Log is already imported, so nothing else is needed there. I check for name clashes before importing. Nothing else in the file appears to be called Stream or HttpLoggingInterceptor. The org.b.a imports are named c_2, h and i, so they should not collide. The "JOB_QUEUE" and "NETWORK_HTTP" tags stay as they are.

The other clients follow the same pattern. WscApiClient, OssUploader and FileUtils build HttpLoggingInterceptor, Retrofit and the converter or adapter factories through qualified names. They get proper imports for Retrofit, GsonConverterFactory, RxJava2CallAdapterFactory, Schedulers, AndroidSchedulers, ResponseBody, and the retrofit2.http GET and Url annotations. The explicit Predicate and Function casts on the RxJava lambdas in WscApiClient, and the Function and IntFunction casts in MicLevelStatusView, can go because inference resolves the same types. Once those casts disappear, the ObservableSource import and the annimon function imports become unused and should be removed. In FileUtils the private interface is named WscApi, as is the service type WscApiClient imports. I keep FileUtils' reference as the simple nested name, which resolves to its own private interface because that file does not import the other one.

I considered keeping the qualified names and only fixing the magic number, but that would leave the same clutter spread across every client. A wildcard import would also shorten things, but it hides where types come from and risks ambiguity. Explicit single-type imports fit the existing style of these files. The log levels stay as they are: WscApiClient and FileUtils use LogConfig.logLevel, and OssUploader keeps its fixed HEADERS level.

This is a pure refactor, so the main check is that everything compiles. In particular, the lambda type inference has to pick the same overloads without the casts, for example toArray with an IntFunction generator in MicLevelStatusView. A useful test would capture what JobLogging's job-queue logger emits for d and confirm the level is DEBUG. It would also confirm that null arguments still map to null rather than throwing.